Several Robolectric test classes each carry their own copy of a wait loop and their own drain of requests left on the mock server by earlier tests. The copies give up after a short time without failing, so a screen that never loads shows up later as a confusing assertion or a blocked read of the server. The address jobs test also waits for rows to exist before it lays out the list itself. I want one shared wait that fails clearly, and these tests to rely on it.

Right now AddressJobsTest defines a private waitFor. It sleeps 20 ms and idles the paused main looper up to 100 times, then returns whether or not the condition ever held. Its @Before signIn first drains SERVER with takeRequest(1, TimeUnit.MILLISECONDS) until nothing is left, then saves a signed-in user. RegisterActivityTest, LoginActivityTest, MyMedalActivityTest and HelpCenterActivityTest have near-identical copies. Because the loop fails silently, a screen that never loads only surfaces later. The test's next step is a plain SERVER.takeRequest() with no timeout, which can simply block.

AppTestCase is where the shared helpers belong. It gets idle() and a waitFor that allows up to 250 tries of 20 ms and then calls assertTrue with "the screen never showed what was awaited". Every subclass then gets a clear failure at the point of waiting. In this class I delete the local waitFor and the drain. signIn keeps only the LoginManager.saveUserInfo call and no longer needs to throw InterruptedException. Draining leftover requests should happen once for every test, probably in the base setup, and that still needs a look. The imports for Looper, TimeUnit and BooleanSupplier go, and so does the unused ShadowToast import.

One condition has to change. The list test waited for the adapter to have items and for the recycler to have children. Yet it calls recycler.measure and recycler.layout itself only after the wait, so children may not exist yet. With a wait that now asserts, that could fail a correct screen. I will wait only for the adapter being non-null with getItemCount() > 0. The test should still show that the list request path is "/gdmm/list?service_name=gdmmUserAddress" and that the row appears after layout.